The presenters' network callbacks name their parameters pieError, pieCode and pieSuccess. These names say nothing about what the values are, and they show up in every ApiObserver override in the purchase-order, purchase-return, purchase-success and purchase-result presenters. Anyone reading or changing these handlers has to work out that they mean an error message, an error code and the response envelope. I want clear names (message, code and response) used the same way in every presenter. Behaviour must not change at all: the same view methods get the same values on every success and error path.

Every request in PurchaseOrderPresenter follows the same pattern. It calls JxcRepository, applies RxSchedulers.ioToMain(), and subscribes an anonymous ApiObserver that overrides onError, onSubscribe and onSuccess. onError takes a nullable String and an Int, and onSuccess takes a nullable BaseResponse of the request's type. The parameters are called pieError, pieCode and pieSuccess. The prefix is unclear, and it does nothing to help the reader. onSuccess hands over the envelope, not the payload, so calling it a "success" also hides the fact that the code then reaches into .result or .responseMsg.

The fix is a straight rename. The message String becomes message, the Int becomes code, and the BaseResponse becomes response. Each body uses the new names. The calls to showStatusError, showLoadError, showWarning, showMessage, showError, showPurchaseOrderDetail, showPrintModel, showGoodsList and showResult keep the same arguments in the same order. The loading-indicator calls stay exactly where they are. The cancel handler still ignores its response and calls showEmpty. I considered pushing the pattern into a shared helper that maps a response to a view call, since the code clearly repeats it. That would mix a readability rename with a structural change, though, and each handler sends errors to a different view method, some with code and some without. Keeping this to names makes it easy to review.

The other presenters need the same treatment, or the inconsistency just moves somewhere else. PurchaseReturnPresenter, PurchaseSuccessPresenter and PurchaseResultPresenter use the same override shapes and the same pie-prefixed names, and I'll rename them in the same way. There are probably further presenters built on ApiObserver, and I'll search the project for pieError and pieSuccess to catch them all. The ApiObserver declaration itself needs a look. Kotlin warns when an override's parameter names differ from the supertype's. If the base class still uses the old names, it should be renamed to match, so the overrides don't trigger that warning and named-argument calls stay consistent.

There are a few edge cases to watch in a rename like this. I must not shadow anything: message or code could clash with a property of the enclosing presenter or of ApiObserver. Inside these bodies the new parameter names would then win, which could silently change a reference that used to point at the outer member. I'll check that none of the bodies used to refer to an outer message, code or response. The nullable safe calls stay as they are, response?.result and response?.responseMsg, so a missing body still reaches the view as null. I'll also make sure the comments near these handlers still read correctly. The comment saying both message and code reach showStatusError already fits the new names.

The diff should contain nothing but identifier changes. That keeps it simple to verify: no call target changes, no argument order changes, and no line moves in or out of the loading-progress pairs.

Tests should pin down behaviour that a rename can't change, so they guard against an accidental swap or a missed argument. I'd drive each observer with a fake error and check that the right view method gets the exact message, and the code as well for showStatusError. I'd feed each onSuccess a BaseResponse and check that the matching view method gets its result, and responseMsg for showResult. Where onSubscribe shows the indicator, the test should assert that hideLoadingProgress runs on both exits.